The dyed flower pot block is out of step with the rest of the mod's block classes. It marks every parameter final, pulls in JetBrains nullability annotations and wraps long signatures across several lines, which nothing else here does. It also overrides the empty-hand interaction only to return PASS, bypassing the inherited flower pot handling. Bring the class in line with the project's plain style and let empty-hand clicks go through the standard flower pot behaviour. Placing plants, colour on placement, pick-block, drops and the block entity must keep working as before.

Right now PrismFlowerPotBlock extends FlowerPotBlock with Blocks.AIR as the potted block and keeps its colour and plant in a PrismFlowerPotBlockEntity. useItemOn puts a plant in only when the block entity exists, holds no flower yet, and hasPottedForm confirms the held BlockItem has a potted variant somewhere in BuiltInRegistries.BLOCK. Otherwise it returns TRY_WITH_EMPTY_HAND. That result leads to useWithoutItem, which this class overrides to return PASS, with a comment saying an empty hand does nothing.

I want to drop that override. It is a separate hand-written rule that sits on top of the vanilla pot logic, and the parent already has an answer for an empty-hand click on a pot. Because the block's own potted block is AIR, the inherited logic probably treats it as an empty pot and leaves the block state alone. I should still check what FlowerPotBlock.useWithoutItem does in this mapping before I rely on that. The block entity's flower does not depend on the block state, so whatever the parent does to the state, the plant stored in the entity should stay where it is. The practical difference is the result the parent returns compared with PASS. That can change whether the arm swings, or whether the click goes on to other handlers. I'll accept the vanilla result so the pot acts like any other pot.

Everything else is cleanup. I'm removing the final modifiers on parameters and locals, along with the org.jetbrains.annotations NotNull and Nullable imports and their uses on newBlockEntity, setPlacedBy, getCloneItemStack and getDrops. I'm also putting the long overridden signatures on single lines. None of this changes behaviour. The annotations were only hints to tooling. newBlockEntity always returns a new block entity anyway, and getDrops always builds a list. Before I remove the imports I'll check that nothing else in the file still uses them.

An alternative is to keep the override and have it call the parent, or return some other result. That would still be a hand-written override of default behaviour with nothing added. Deleting it is simpler, and it removes a comment that would no longer match what happens.

I also need to check that the changes leave alone the paths the task says must keep working. The hasPottedForm loop keeps its guard against plant being AIR. The class still calls PrismBlock.applyPlacedColor after the parent's setPlacedBy, and it still gets its clone item from PrismBlock.coloredClone. getDrops still adds the coloured pot and, when the block entity from the loot parameters holds a flower, adds the plant as well. No other file should need to change, although the codebase should be searched for anything that depended on PASS coming back from an empty-hand click on this pot.

For tests, I'd check several things. Clicking an empty dyed pot with a plant that has a potted form fills it. Clicking a filled pot with another plant does not replace the first one. Clicking with an item that has no potted form does not fill it. Clicking a filled pot with an empty hand leaves the block entity's flower alone and does not duplicate or lose the plant. Breaking a filled pot drops both the coloured pot and the plant. Breaking an empty one drops only the coloured pot. Pick-block should return the coloured item. Placing from a coloured stack should apply that colour to the block entity.